Values that pages store through the JavaScript bridge, saved passwords included, live in one shared pool, so any site can read or overwrite another site's entries just by using the same key. Each site should see only its own stored values. The save-password prompt should file a password under the site that asked, even if the user answers after navigating away.

Today WebJsBridge.setValue and getValue key everything as "js_interface_" plus the caller's key, with no notion of which page is calling. SavePasswordTask reads the old value through bridge.getValue(host), and the dialog's click listener saves through bridge.setValue. So one site can read or clobber another site's password just by passing the same key. My fix is for the bridge to hold a pageHost, updated from doUpdateVisitedHistory in TWebView, and to build every stored key from that host plus the caller's key in one storedKey helper.

The password flow cannot simply keep calling the bridge. The dialog is answered later, and by then pageHost may already belong to a different page. So SavePasswordTask captures the site when it is constructed. The old-value check then reads, and PasswordDialogClickListener writes, through SPUtils with storedKey(site, host). The host may be empty, which gives keys like "js_interface_/" plus the key, or null from Uri.getHost, which gives "js_interface_null/" plus the key. The clear-data test should expect that form for a password saved while the host is still empty. A test should also check that two sites using the same key no longer share a value.